The icon ad has three problems. The inventory ID passed to its constructor is not kept, so later requests lose it. Tapping an ad whose URL no Activity can handle crashes the app. After a load attempt ends, the interstitial stays stuck and never becomes loadable again. All three should behave correctly.

Right now the TorbebexIconAd constructor takes an inventoryId argument but never assigns it to the field, so anything reading this.inventoryId probably sees null. I'll store it and run it through TorbebexUtils.nvl with an empty-string default, so a null argument doesn't spread. The click path builds an ACTION_VIEW intent from the parsed URL and calls startActivity on it directly. If no Activity resolves the intent, that call throws and takes the host app down with it. An ad click shouldn't do that, so I'll wrap the call and swallow the exception.

In the interstitial load worker, one branch posts a Runnable to updateHandler and the exception branch posts another, but as far as I can tell neither resets interstitialState. I'll set it back to READY in both places before posting, matching what the constructor starts with. It still needs checking whether the early-return branch above them leaves the state right.

Tests should cover three things: a null inventoryId, a click on a URL nothing can handle, and that a second load can start after a first one finishes or throws.